The news list tests confirm that rows load and open, but they never check the pull-to-refresh header once loading is done. After a refresh finishes, with nobody pulling, the header should take no room at the top of the list, and its hint should read "下拉刷新", which is what a new pull would show. On the main news screen, where refresh is off, the hint should be empty. Without a test, a visible gap or a stale hint could come back unnoticed.

The two tests in this class wait for ten rows and a footer, or for ten rows alone, and then click through to other screens. Nothing looks at the refresh header of the QLXListView. A header left open, or stuck on a refreshing label after `onRefresh` completes, would pass every check here. I want a small check, shared by both tests, that puts the list into its resting state and asserts on it.

Robolectric does not lay out the list on its own, so heights stay meaningless until I measure and lay out. I use a fixed 480 by 800 exact size, the same approach another test takes with a RecyclerView. After that I expect the header view returned by `getRefreshHeaderView()` to have a height of 0. I read the hint from the header's first child as a TextView. That relies on the header's child order, so I need to confirm the hint really sits at index 0. Checking height instead of visibility matters, because a pull header usually stays attached and collapses rather than being hidden.

For NewsActivity I run the check right after the refresh settles, since that is where a leftover "refreshing" state would show. For MainNewsActivity, refresh is off, so I expect an empty hint. I add a comment there so the blank string does not look like a mistake. The new imports, View and TextView, serve only this check.